Several parts of the tag service misbehave. A heart rate sensor that sends a 16-bit rate is reported with the wrong value. After the location client disconnects and reconnects, it does not reliably listen for location again. A stale single-fix request can also outlive the disconnect. When Gmail rejects a disconnect notification mail, the failure should be visible in the log rather than lost. Saved tags must reload exactly as they were, including names that contain a comma and tags with no name. These paths need fixing and need tests that keep them fixed.

In the heart rate branch of BleProfiles, the code takes the flag value from characteristic.getProperties(). Those are the characteristic's GATT properties, such as notify or read. They are not the flags byte at the start of the measurement. For a notifying characteristic, bit 0 of the properties is not set, so the code always picks the 8-bit format. A notification with the bytes 0x01, 0x40, 0x01 has flag bit 0 set, and its little-endian UINT16 rate is 0x0140, which is 320. The current code instead reads 64 from the low byte. The fix is to read the flags as UINT8 at offset 0. I am not adding a special case for notify. The test builds exactly that characteristic with PROPERTY_NOTIFY, fires onCharacteristicChanged through the shadow GATT callback, and expects the single broadcast "320".

LocationClientCompat.disconnect() currently removes updates for locationListener and then nulls the manager. It leaves behind a pending single update, which is the singleUpatePI pending intent plus its registered singleUpdateReceiver. It also keeps the listener reference. I want disconnect to cancel the pending intent, unregister the receiver, and clear the listener, so that connect followed by requestLocationUpdates registers the providers again. The receiver may never have been registered, and unregisterReceiver throws IllegalArgumentException in that case. Catching it is simpler than tracking a flag that could drift out of step with reality.

An alternative is to tell callers to build a fresh client after every disconnect. The service keeps one client, though, and a disconnect that leaves no state behind is easier to reason about. The test starts the service, then destroys it. That onDestroy now also closes every device, so I want it exercised. Next the test simulates a fix and idles the looper so any stale single-update path would run. Then it drives a new client through connect, request, disconnect, connect, request. It asserts that the shadow LocationManager ends up with two registered listeners. The exact count is what pins the reconnect behaviour, so I have to make sure two is right once the destroyed service's client has let go.

For persistence, I extend the existing round-trip test. A freshly loaded tag should have a null email. One name contains a comma and another is null, and both go through persist, reset and load. The saved format probably uses separators, so a comma or a missing value could split or shift fields. Where the write and read sides escape this still needs a look. The test only fixes the observable result: "Keys, home" comes back intact, and the null name comes back null.

For the Gmail path, the mock response becomes status 400 and the task runs again. The task finishes on a background thread, so the test polls ShadowLog for the tag "HTCFetch CommonAsyncTask". It checks up to 100 times, sleeping 50 ms between checks, and then asserts that something was logged. I still need to confirm that the task logs under that tag on failure, and does not just swallow the exception.

A few neighbouring changes belong with this work. fetchdevices_map is reached from the start-up load, from GATT callbacks and from the screens, so it becomes a synchronized map. BleProfiles.dismiss should clear isShowing itself, so that a dismissal from the timer does not leave the flag stuck. The per-alert Timer should cancel itself after it runs, so its thread does not linger. On the scan screen, a row for a tag that was never connected needs its circle cleared when the row is recycled. Scanning also needs guarding against a missing adapter and against stacked stop runnables. Those get their own tests in the activity test classes.